Marking tickers with a status flag never gets past the first matched row. It keeps updating the same brochure, so the operation probably hangs and the change notification is never sent. Separately, looking up a single ticker leaks its cursor when nothing is found. Both should finish cleanly and free their cursors.

In the status-update method I walk a cursor. For each row I build a ContentValues with "status", then call update on the base URI with the brochureId appended. Nothing in the loop body advances the cursor. Whatever the loop condition is, probably an isAfterLast check, it stays true on the first row. So the same update runs again and again, and c.close() and the base-URI notification are never reached. The fix is to call c.moveToNext() at the end of each iteration, after the update. It must go after the update so the current row's brochureId is read first. A test should check that every matching brochure gets the flag, that the method returns, and that observers are notified once.

In the single-item lookup, c.close() sits inside the block that fills the item from the cursor. That block's condition probably combines a null check with a move to the first row. When the cursor exists but is empty, the item is never filled and the cursor is never closed. I am moving the close into its own null check after that block, so any non-null cursor gets closed and a null cursor still causes no error. A test should query an id that does not exist and confirm the cursor is closed and the empty item is returned.